The page editor's view model still takes a stream of the next loud reminder from the reminder service, even though nothing in the editor reads it any more. Remove this leftover dependency so the view model only pulls in what it really needs.

EditPageViewModel currently has a constructor parameter, nextReminder, a StateFlow<Reminder?> documented as the next reminder that rings or notifies aloud. The factory near the bottom fills it with app.reminderService.nextLoudReminder. That parameter is the only reason the file imports ReminderParser.Reminder. The feature that read it has probably moved elsewhere or been dropped, so the property is dead weight. It also ties the editor to the reminder service and makes the view model harder to build in tests.

I'm removing the parameter, its KDoc, the import and the argument in the factory together. Keeping it around "just in case" would leave a public val that nothing reads. Before I do, I still need to search the project for other readers of viewModel.nextReminder, such as composables or tests, and for any other place that builds EditPageViewModel with this argument. Those would fail to compile and have to change too. nextLoudReminder itself stays on the reminder service. No behaviour test is needed. Compiling the factory and the existing view model tests without the argument is enough.